The effect codec serializes and deserializes page effects under codes 11 and 12 as "detach" and "activate" types. Those names no longer describe what the effects do: code 11 removes a page slot's targets and code 12 resets a page slot. Codes 11 and 12 should map to the remove and reset effect types. Persisted effect streams must stay byte-compatible.

Right now `EffectCodec` handles case 11 by casting to `PageDetachEffect`. It writes `pageRef` through `Diagnostics.writeIntCode`, then `slot` and the `targets` length as shorts, then the targets. Case 12 casts to `PageActivateEffect` and writes `pageRef` and `slot`. The read side mirrors this. The effect classes are being renamed to `PageRemoveEffect` and `PageResetEffect`, so the codec has to name the new types or it will not compile. I keep the case numbers, field names and field order exactly as they are, so the wire format does not change and older streams still decode.

I am not adding a migration path or alias codes, because the bytes are identical. Other code probably still refers to the old class names, such as the code that builds or applies these effects and whatever assigns the type codes, and each of those needs a look. A test should round-trip both effect types, including an empty `targets` array for code 11. It should check that `pageRef`, `slot` and `targets` survive and that the decoded object has the new class.